The frame grid sizes each cell from a screen width held in PrefsHolder. Shared screen state is moving to a single globals holder that the splash screen fills, so the adapter has to read the width from there. Otherwise cells get zero size.

In onBindViewHolder, FrameAdapter takes PrefsHolder.screenWidth and divides it by 5 to get the cell width. The height is 0.6 times that, truncated by the int cast: on a 1080-pixel screen that is 216 by 129. The splash activity now records the display size into AppGlobals.screenWidth and screenHeight. PrefsHolder is becoming an instance reached through AppGlobals.prefs, so the old static field is probably gone or no longer written. If I keep reading it, the width stays zero and the frames collapse.

I am only changing where the width is read. The arithmetic stays as it is, and I update the comment so it names the new field. BorderAdapter already reads AppGlobals.screenHeight, so both adapters end up using the same source. Any other readers of PrefsHolder.screenWidth still need checking. A test should bind a cell after launch and assert it gets width/5 and the truncated 0.6 height, for example 216 by 129.